The recording code that lazily resolves a CombineRecord from Koin is hard to read and maintain. Its types and calls have unclear short names, so nobody can tell which scope it uses or what it passes along. It should use Koin's own public types and calls, with the same resolution behaviour, so future changes can be reviewed with confidence.

RecordingScopeLazy holds a scope provider, an optional qualifier and an optional parameters supplier. All three are typed with names whose meaning is unclear (dr.a_2, kr.a_2, and a supplier returning plain Any). invoke picks a scope: if the provider is a b_2 it uses that provider's scope, otherwise it follows the chain a().i().d(). It then calls g on that scope with CombineRecord::class, the qualifier and the parameters. The class comment says the fallback is the root scope, so b_2 is probably Koin's scope-component interface and a().i().d() is probably getKoin().scopeRegistry.rootScope. Making that explicit with KoinComponent, KoinScopeComponent, Qualifier and get is better than only adding comments, because the types then check the intent. Narrowing the parameters supplier to return ParametersHolder also matches what Koin's get expects.

The branch has to stay as it is. Scope components resolve from their own scope, and plain components fall back to the root scope. Callers that build this class probably need their argument types checked against the narrower parameter type. Sibling classes such as RecordingTypeToken get the same treatment with Gson's TypeToken. A test should pin down both branches: a scope component resolves from its own scope, and a plain component resolves from the root. It should also check that the qualifier and parameters reach the lookup unchanged.